Composable lambdas in the account screens and navigation are built through several different project wrappers (ComposableLambdas.remember, ComposableLambdas.rememberComposableLambda, Y.k_2.d). These should go through the Compose runtime's own remembered-lambda call, so that every call site behaves the same and the wrappers can eventually be retired.

In NoteListItem the card's content, a NoteCard, is wrapped with ComposableLambdas.remember(1345861000, content, composer) from app.lambda. Elsewhere the same job goes through composable.ComposableLambdas.rememberComposableLambda or an unclearly named Y.k_2.d. All of them take a key, the lambda and the composer, and hide whatever the runtime is given for the tracked flag and the changed bits. I plan to call ComposableLambdaKt.rememberComposableLambda directly with the same key, true for tracking and 0 for changed. Keeping the key unchanged matters, because it identifies the group and a new key would probably reset remembered state inside the card.

The same swap is needed in NoteCard, RewardItemContent, ModalSheetContent, OnboardingScreen, AppNavigation and MainActivityContent, each with its own import adjusted. In MainActivityContent appTheme probably needs a Function2 cast. I still need to check whether the old helpers used other flags. A test should confirm that note cards still render and recompose when the query or the item changes, with state kept across recompositions.